The hint and icon labels in the text fields don't reliably match the field's own font. They can end up with a different style than the field, so hints and icons look inconsistent with the typed text. They should take the field's font exactly, including its style and any fractional size.

Right now the label fonts come from getFont().deriveFont(getFont().getSize()). getSize() returns an int, and Font.deriveFont(int) treats its argument as a style, not a size. So the field's point size is passed in as a style value. The labels then end up with a style tied to the number, not to the field's actual style. The size itself is never really set. It only stays the same because deriveFont copies it. Casting to float would pick the right overload but would still truncate fractional sizes. Using getSize2D() fixes both problems: it returns a float, so the size overload is chosen, and the exact size is kept.

The same call pattern appears for jlHintLabel, jlIconLabel and jlIconLabelEnd here. It also appears in hTextField's setFont override, which is null-guarded because it can run during construction, and in custTextField's hint label. All of them need the same fix. A test should give a field a bold or italic font with a fractional size. It should then check that each label's font has the same style and the same getSize2D() as the field.